The order-ahead category grid fragment relies on unclear names: a widget class called `aw`, an overloaded `a(...)` call on the recycler, and ids from an `IdRes` holder. It should use the standard support-library RecyclerView API and ids from the app's `R` class. The recycler should show categories in a two-column grid. This lets the fragment build against the normal support library and makes it readable.

In `onViewCreated`, the fragment finds the recycler with `ViewFinder.findView` and an `IdRes` constant, and calls `setHasFixedSize(true)`. It then calls `a(...)` twice: once with a new `aw` and once with the `OrderAheadCategoryAdapter`. I can't tell from these names what each call does, and they don't match the public RecyclerView API. I'll switch the id to `R.id.levelup_order_ahead_category_recycler` and set the layout explicitly with `setLayoutManager(new GridLayoutManager(getActivity(), 2))`, so the grid has two columns. The adapter goes in through `setAdapter`, still with `getActivity()`, `items` and an `OrderAheadItemSelectedListener`. I'm not trying to work out what `aw` was. Naming the layout manager and span count directly says what the screen should look like.

The same cleanup applies across the order-ahead fragments. The suggested-order grid gets the same two-column grid and `getActivity()` in place of `mActivity`. The item detail and review fragments move to `R.id`/`R.string`, `getArguments()`/`getView()`, and the named sticky-header decoration. The `IdRes` import goes away here. `items` can still be null when no arguments were set, so the adapter's null handling needs a look. A test should check that the recycler found by the `R.id` has a `GridLayoutManager` with span count 2 and an `OrderAheadCategoryAdapter` attached.